The coroutine launches on this page do not build. Every tap handler and view-model action that starts a job calls `BuildersKt.launch` with a shape the kotlinx coroutines library does not accept. It passes an integer where a start mode belongs and adds an extra mask argument. The file also imports a `launch.Launcher` class instead of the library's builders. The gift, purchase, shop-loading, send-gift and buy-item flows all depend on these launches. They should compile against kotlinx.coroutines and keep their current behaviour: default context, immediate default start, and each job handed the one it replaces.

Every coroutine start in this page uses the same call: `BuildersKt.launch(scope, null, 0, block, 3)`. The file imports `launch.Launcher`, and I find no import that brings in `kotlinx.coroutines.BuildersKt`, so that name probably does not resolve at all. Even if it did, the arguments are wrong for kotlinx's `launch`, which takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block. Here an `int` 0 sits in the start slot, and a trailing 3 has no matching parameter. The 3 is really a default-argument bitmask: bits 0 and 1 say that context and start should take their defaults.

From Java, the way to reach Kotlin's defaulted parameters is the synthetic `launch$default`. Its signature is scope, context, start, block, an int mask and a trailing marker object. So I am switching the import to `kotlinx.coroutines.BuildersKt` and rewriting each call as `launch$default(scope, null, null, block, 3, null)`. With mask 3, the null context becomes `EmptyCoroutineContext` and the null start becomes `CoroutineStart.DEFAULT`. I could pass explicit values to the four-argument `launch` instead. I'm not doing that, because this same mask-based call already replaces the old `Builders.launch`, `Launcher.launch` and `BuildersKt.launch` calls in `BlackListViewModel`, `ChatRoomInitAction`, `ApplyBackgroundAction`, `ForgetPasswordPageKt`, `IntegralDetailViewModel` and `StartLoadingAction`. One form everywhere is easier to check.

Ordering has to stay as it is. In the purchase handler, `HideBuySheet` is launched on the composition scope. Then `buyState` is set to `BuyState.Pending` synchronously, and only after that is `PurchaseJob` launched on `viewModelScope`. `previousJob` is read from `shopViewModel.purchaseJob` before the field is overwritten. The same read-then-replace pattern holds for `loadJob` with `LoadShopJob`, `giftJob` with `SendGiftJob` and `buyJob` with `BuyItemJob`. I am only changing how the launch is spelled, so these sequences stay as they are. The returned `Job` from `launch$default` is still assigned to the same fields.

The branch logic is also unchanged. If `currentValue == expanded`, the gift tap launches `ShowGiveFriendSheet`; otherwise it launches `ShowBuySheetForGift`. The purchase tap likewise runs only from an already expanded sheet and otherwise launches `ShowBuySheetForPurchase`. On the buy path, `BuyItemJob` still starts even when `item` is null and passes a null `itemId`. I am not changing that here. In the loading handler, `refreshUserData` and `loadShopItems(null)` still follow the `LoadShopJob` launch.

Other places in the project probably still use the old `Launcher` or `Builders` wrappers. Once the import is gone they need the same rewrite, and a project-wide search for `launch(` with a literal `0` in the start position should find them. I also want to confirm that no other code in this file uses `Launcher` after the import is removed.

A test should pin down a few things. The file compiles against kotlinx.coroutines. A launched job is actually started rather than lazy, which is what the default start implies. Each job field holds the newest `Job` after a second trigger, and the new coroutine receives the earlier one. For the purchase flow, `buyState` should read `Pending` immediately after the tap, before the purchase coroutine has run.